Realm model objects such as log entries, products and time intervals look up display names through the app's localization helper and the application context. This couples data classes to app state. Display getters should return the names the entry or configuration already records.

Right now getLocalizedCategoryName and getLocalizedFullItemName in MeasurementLogEntry call LocalizeHelper.getInstance(SubWayApplication.getAppContext()).localizedStringFromConfig. The category is looked up by itemCategory with itself as the fallback. The item name is looked up by itemKey with itemName as the fallback, and containerName is appended when it is non-empty. That pulls the application context into a Realm object, which probably makes these getters hard to call where no context is set. I keep the getter names, since callers use them, and have them return the stored values. The category getter returns itemCategory. The full-name getter delegates to getFullName. That reuses the existing itemName plus containerName logic, but I still need to check that getFullName handles a null or empty containerName the way the removed code did, and does not append a trailing space.

Product.getLocalizedItemName and TimeInterval.getLocalizedTimeAlias get the same treatment, so the helper imports go in all three classes. SubWayApplication keeps a static getAppContext for Java and Kotlin callers. Tests should check that each getter returns the raw recorded or configured name, and should cover the full name with and without a container.